Polygon.intersects gives false negatives. When the only crossing between two polygons is the side that joins this polygon's last vertex back to its first, and it crosses an ordinary side of the other polygon, the method reports no intersection. Every side of this polygon should be tested against every side of the target. A polygon with no vertices should also no longer make the call throw.

Today the outer loop in intersects walks only the open sides of this polygon, node i to node i+1 for i below size-1, and tests each against the target's sides. The closing side, from the last node back to node 0, is handled once after the loops, and only against the target's closing side. So this polygon's closing side is never compared with the target's other sides. That explains the missed intersections. The tail check also calls get(size-1), which throws when this polygon is empty.

I'd rather fold the closing side into the loop than add more special-case checks after it. Running i up to size and taking the end node as (i+1) % size gives the closing side the same treatment as every other side, so the separate tail check and its comment can go, and the method returns false once nothing has matched. With size 0 the loop never runs and never hits the modulo, so an empty polygon gives false instead of throwing. A single node gives a zero-length side from that node to itself, which seems acceptable. The target's loops are unchanged. The part of the loop that probably covers the target's closing side still needs get(psize-1), so the target still needs at least one vertex, and I'll update the comment to say so.

A test should use two polygons that meet only where this polygon's closing side crosses an open side of the target, and expect true.